The signal messages screen no longer builds because its list of adapter delegates is declared with the old single-parameter form of RecyclerViewAdapterDelegate. The declaration should match the delegate's current generic signature, so the fragment compiles and keeps showing suppressed messages, signal messages and signal posts as before.

In SignalMessagesFragment, the delegates list is typed as a list of RecyclerViewAdapterDelegate<MessageDetail> and filled with SuppressedMessageAdapterDelegate, SignalMessageAdapterDelegate and SignalPostAdapterDelegate. The delegate base type now appears to take a second type argument, probably the per-delegate view holder or binding type. The one-argument form no longer fits, so the declaration breaks. The three delegates probably each bind a different second type, so no single concrete argument covers all of them. A raw type would compile but throw away the MessageDetail check. A wildcard in the second position keeps the item type fixed and lets Lists.newArrayList infer a common element type.

I still need to check that the MultipleRecyclerViewListDelegatingAdapter constructor accepts a list of RecyclerViewAdapterDelegate<MessageDetail, ?>. If it expects a fixed second argument, the adapter's signature has to change as well. Other screens that build delegate lists probably need the same update. A test should confirm that each item kind still goes to its matching delegate and renders in the list.